The phone number input screen no longer fits the rest of the app. It still points at the old location of the shared app state, at a view binding and a digit click listener under their old names, and at a checkbox field that the layout binding now calls by a different name. The digit masking also goes through a small helper with an unclear name. The screen should build against the current classes, mask hidden digits plainly with asterisks, and let the hosting screen reset it by unchecking the checkbox and clearing the display, just as it does when first set up.

Today this fragment imports `common.AppState` and `databinding.WaitingBinding`. It builds that binding by hand in `onCreateView` from the inflated `LinearLayout` and its digit buttons, delete key, language buttons and next button. It wires every digit to a `NumberClickListener`. Its reset coroutine, `InitDataSuspend`, unchecks `termsCheck` and redraws the display with an empty string. The state class and the bindings have moved or been renamed elsewhere in the project, so the fragment has to follow: `state.AppState`, `PhoneInputBinding` for the field, the constructor call and the local inside `invokeSuspend`, and `DigitClickListener2` for the shared digit listener. In the new binding the checkbox is named `checkBox`, so the reset has to call `setChecked(false)` on that field. The argument list passed to the binding constructor seems to stay the same, but I should check that `PhoneInputBinding` really takes the views in the order the lookup code passes them.

The masking in `updateDisplay` calls `pa.l_2.w(n)`, and it is unclear what that name means. The way it is used makes the intent clear enough. For the longer input it fills the third box with `length − 8` characters, and for 4 to 7 digits it fills the second box with `length − 4` characters. Each time the secondary suffix is appended. The second box in the longer branch is hard-coded to "****", so the helper is almost certainly producing a run of asterisks. I will call `kotlin.text.StringsKt.repeat("*", n)` directly. It says what it does and needs no local helper. I prefer this to writing my own loop, because `repeat` already handles a count of zero by returning an empty string. For example, four digits in the middle branch give just the suffix. The substring that feeds `phoneInputText1` stays as it is. The comment above the middle branch still talks about `w(...)`, so I will read it again to make sure it still makes sense.

The coroutine class currently implements raw `Function2`. In the related coroutine bodies elsewhere in the project, the same class moves to the real kotlin packages and is typed as `Function2<Object, Object, Object>`, and the result of `create` is cast through `Continuation` before it is cast down to the concrete lambda. I will do the same here so all of these read alike and the cast from `create`'s declared return type compiles cleanly. How it behaves at run time does not change: `invoke` still builds a fresh instance and runs `invokeSuspend(Unit.INSTANCE)`.

What is missing is a way for the host to reset the screen. `initData` already launches the reset coroutine, so I am adding a public `refresh()` that only calls `initData()`. This keeps one reset path and avoids a second copy of the checkbox and display logic. The host still has to call it, so I need to look at which screen holds this fragment and when it should reset.

There is one edge case to handle. `invokeSuspend` throws an uninitialized-property error when `binding` is null. Calling `refresh()` before `onCreateView` has run therefore fails loudly rather than quietly doing nothing. Callers should only use it after the view exists. I am keeping that behaviour as it is, not guarding it, and will watch for it when wiring the caller.

Tests should pin down the masking and the reset. For the masking, six digits should put the first three digits in box one and "**" plus the suffix in box two, with box three empty. Four digits should leave only the suffix in box two. A longer input should show "****" in box two and `length − 8` asterisks plus the suffix in box three. For the reset, `refresh()` after creation should leave `checkBox` unchecked and the display drawn as if the input were empty.